The contact and conversation adapters set colours with bare integers, such as -1 for the white initials in the contact circle and 0 for an unselected message background. A reader has to decode these, and one spot needs a comment just to explain the number. The colours should be written so their meaning is obvious at a glance, with no change in how anything looks.

In MsgContactsAdapter, the view holder setup calls setTextColor(-1) on the text view of friendProfileCircularContactView. A two-line comment explains that -1 is the ARGB int 0xFFFFFFFF, meaning opaque white. ContactAdapter makes the same -1 call when it inflates the list item binding. MessageConversationAdapter passes 0 as the background of an unselected message container, and 0 means fully transparent. The values are correct, but the meaning sits in comments or in the reader's head.

I am switching these to android.graphics.Color.WHITE and Color.TRANSPARENT and adding the import in each file. Color.WHITE is the same int as -1 and Color.TRANSPARENT is the same as 0, so behaviour does not change. Writing a hex literal would also work, but it still needs to be read as a number. The named constants document themselves, which lets the comment shrink to a short note that the initials text is opaque white. There is no behaviour to test, and a build plus a look at the contact list and message selection is enough.